The search query cache can hand back results for the wrong request. Two different searches whose query text and start offset run together into the same text, such as "harbour map1" from 0 and "harbour map" from 10, share an entry. Each distinct request should get only its own cached results.

The query cache stores results under a key built from the request's query text, start, page size, the optional filters and the array of category lists. The existing test already checks that two equal category arrays reach the same entry even though they are different objects, so the key is built from values rather than identities. The collision suggests those values are probably joined into one string with no separator between them. A query ending in a digit then bleeds into the start number, so "harbour map1" with start 0 and "harbour map" with start 10 look the same.

The fix should give every part of the key a clear boundary, either with a delimiter or with a structured key that compares its fields one by one. A plain delimiter still fails if the query text can contain it, so a structured key, or escaping the text, holds up better. Null filters have to stay distinct from empty ones, and the value-based handling of category arrays must keep working. Both set and get need to build the key the same way, and any other place that builds it needs a look. The test caches "harbour map1" from 0 and expects a lookup of "harbour map" from 10 to find nothing, and the existing category check should still pass.